The one-key login screen asks for the phone-state permission through a chain of single-letter calls (`a`, `b`) whose meaning is unclear. Readers can't tell which callback handles grant and which handles denial. The request should read in the permission library's named builder steps, and behave exactly as it does now.

When QuickLoginActivity is not on the early path, it builds an AndPermission request for READ_PHONE_STATE. It supplies a rationale lambda that calls JDPermissionUtils.showPermissionDialog with the one-key-login message and a false flag. It registers two callbacks, `.b(...)` and `.a(...)`, then calls start(). Both callbacks call startOneKeyLogin(), so login continues whether the user allows or refuses. That is why the mix-up is invisible here, but it would matter anywhere the branches differ. I'll spell the chain as with(this).runtime().permission(...).rationale(...).onDenied(...).onGranted(...). I'll keep the message, the false flag and both startOneKeyLogin targets unchanged.

The same renaming is needed at the other AndPermission call sites: the live-streaming capture, the share dialog's save-image flow, the chat bottom view and the update dialog. In those, `b` was the denial handler, so I map it to onDenied. The Glide and RxJava Schedulers chains use the same kind of unclear names and need the same treatment. Other callers across the project probably still need a look. A test should confirm that one-key login starts after both grant and denial, and that the rationale dialog text stays the same.